The highlights card on brand-and-model search results has three actions: price information, car info and depreciation analysis. Each should open its bottom sheet for the brand and model being searched and record an analytics event. Today this handler is written against types and members whose meaning is unclear and that no longer match the view model or the sheets, so these actions cannot be relied on. Each tap should show the right sheet under its existing tag, pass BRAND and MODEL_NAME, and log its event. When no activity can be found, it should log an error and show nothing.

HighlightActionHandler is a Function0 that switches on `kind`. Case 0 and the default build a sheet and case 1 builds a CarInfoBottomSheet. Each fills a Bundle with BRAND and MODEL_NAME from the view model. Each then resolves an activity from the compose view's context: first the context itself, then one level down through its base context. If that works it shows the sheet under a fixed tag and logs a Firebase event. If not it logs "Context is not a FragmentActivity". The behaviour is sound. The problem is that everything it touches goes through unclear names: a type `U1.E_2` for the activity, `Dc.j_2` for the wrapper, `j0` for setting arguments, `r0` and `m()` for showing, and `a(...)` on FirebaseAnalytics. It also reads `model.modelName`, which does not fit the view model the sheets now use. CarInfoBottomSheet seeds the view model through `viewModel.model`, probably a state holder with `value` and `compareAndSet`.

My fix is to say plainly what the code already means. The lookup checks for `FragmentActivity` and unwraps a `ContextWrapper`. Arguments go in through `setArguments`. The sheet opens with `show(getSupportFragmentManager(), tag)`, and the event is sent with `logEvent`. The MODEL_NAME value comes from `model.model`. The price information and depreciation sheets become the highlights sheet class, HighlightsFragment, and replace InfoBottomSheet. The log messages in the no-activity branch stay as they are.

One option is to factor the three near-identical branches into a helper, or to walk the whole ContextWrapper chain instead of one level. I am not doing either here. The existing lookup goes exactly one wrapper deep, and changing that would change which contexts open a sheet. Keeping the three branches means each tag, log tag and event name stays exactly where it is, so the change is easy to check against the old behaviour. A shared resolver could come later.

There are a few edge cases. If the compose view sits inside more than one wrapper layer, no sheet opens and only the error is logged, just as today. The brand or model value may be null when the bundle is built. The bundle will simply carry null. CarInfoBottomSheet only seeds and loads when both arguments are non-null, and the highlights sheet probably does the same, which I still need to confirm. Because seeding uses compareAndSet from null, an already-seeded shared view model is not overwritten.

Several other pieces have to agree with this. CarInfoBottomSheet and the highlights sheet must be BottomSheetDialogFragment subclasses, so that `show` with a FragmentManager is the right call. CarSearchHighlightsViewModel must expose `brand` and `model` with a `getValue`. The card composable builds `HighlightActionHandler(holder, viewModel, 0)`, so the constructor order of owner, model and kind has to stay. I also need to check where kinds 1 and the default are created. The owner must still expose `composeView`.

A test should start from the app's main activity and reach brand-and-model results against the stub server. It should click the card's action and assert three things. The first is that the support fragment manager holds a dialog fragment tagged "PriceInformationBottomSheetFragment". The second is that its arguments carry the searched BRAND and MODEL_NAME. The third is that the dialog is showing. The same should be checked for the "AboutCarInfoFragment" and "DepreciationAnalysisBottomSheet" tags where those actions are reachable. A separate case could give the handler a context that is not an activity and assert that no fragment is added.